The provisioning listener callbacks carry misspelled names: onProvisioningRquestStarted, onProvisioningRquestFinished and onProvisioningDidFaild. Anyone implementing the listener has to copy these typos, and the names are hard to find by search. The callbacks should be spelled correctly everywhere they are declared, implemented and called, and their behaviour should stay exactly as it is.

The OnProvisioningListening interface declares three misspelled methods. ProvisioningService calls them: the started callback from onRequestStarted, the finished callback from onRequestFinished before it posts work to the UI thread, and the failure callback in several branches with the "unable to process request" string. The sign-in fields fragment shows the loading overlay on start, does nothing on finish, and hides the overlay on failure. FragmentSignInGreeting implements the same callbacks in the same way. I only want to rename. The method bodies, parameters and threading stay unchanged.

I rename the interface methods to onProvisioningRequestStarted, onProvisioningRequestFinished and onProvisioningDidFail. Adding correctly spelled aliases and keeping the old names would leave the typos in place, so I won't do that. Because the methods are declared on an interface, every implementer and caller has to change together, or the build breaks. The @Override annotations will catch any implementer I miss. I also need to check the project for other classes implementing OnProvisioningListening. onProvisioningDidCreatedAccount is awkward too, but it is outside this change. No new test is needed, because a successful compile shows every call site and override was updated.